The shared-preferences helpers in NetWork open the user preferences file by passing a bare 0 as the mode. These helpers are getAuthCode, getUSERNAME, cy_empty, red_rise, refresh, textsize, the login-result handler and cy_login. A reader cannot tell what access mode that number means without looking it up, and it is easy to get wrong when someone copies the call elsewhere. I want every one of these calls to state the mode by name, so the intent is obvious and the code stays consistent. Behaviour and stored data must not change.

Every helper in this part of NetWork calls context.getSharedPreferences(NetWork.USERSP, 0). That covers the getters getAuthCode, getUSERNAME, red_rise, refresh and textsize, the cy_empty routine that writes through an editor, the branch that stores login data once root.getInt("ret") == 0, and cy_login, which reads back the nickname and password. On Android, 0 is the value of Context.MODE_PRIVATE. The file behaves correctly today. The trouble is that the literal hides what it means, and a maintainer might wonder whether a world-readable or multi-process mode was intended.

The fix is to write Context.MODE_PRIVATE at each call site. Because the constant equals 0, the file is opened the same way as before, and the same keys (AUTHCODE, NICKNAME, USERID, REDRISE, REFRESH, TEXTSIZE, USERPASSWORD) are read and written with the same defaults. Some of these calls put the mode on a continuation line, and I keep that layout so the change stays small. Context is already used as a parameter type in every one of these methods, so it must already be imported, and no new import should be needed.

I could instead add a single helper that returns the USERSP preferences and route every method through it. That would remove the repetition. It would also widen a naming cleanup into a refactor, so I stay with the one-token substitution at each site. Other parts of the file, or other classes, may also pass 0 to getSharedPreferences. I should search for that, but I leave those calls to a separate change unless they sit in this block.

There is no edge case in which the behaviour differs, since the argument value is the same. A test can still pin this down. It would write a value through the login path or cy_empty, read it back with getAuthCode, getUSERNAME, refresh or textsize, and check that the defaults stay "" for the strings, true for red_rise, 0 for refresh and 20 for textsize. That shows the same preferences file is still in use.